App-open ad loads use whatever Context happens to be stored in EduzoneOpenAds. The splash screen uses one stored field and the reload after a dismissed ad uses another. Both loads should use the application-level context from EduzoneOpenAds, so that loading an ad does not depend on an activity's lifetime.

Right now LayarPembuka starts an AppOpenAd.load with EduzoneOpenAds.appContext, and OpenAdContentCallback reloads with EduzoneOpenAds.context. These are two different fields meant for the same job. Depending on which one is assigned and when, a load may run against a context tied to an activity. The splash then moves on to MainActivity1 on a timer without waiting for the load to finish. So the load can outlive the context it was given, or hit a field that was never set. I will point both call sites at EduzoneOpenAds.application so there is a single context, with application scope.

Other work is needed elsewhere. EduzoneOpenAds needs an application field that is set early, probably from the Application class before any activity runs. The old appContext and context fields should go once nothing else reads them, and I still need to check for other readers. The placeholder unit id is still passed inline here. I leave that as it is. A test should check that the splash load and the reload after dismissal both get the same Application instance, and that this value is non-null when the splash screen starts.